The text field's focus handling passes the input session to its edit callback through a generic mutable reference from the `jvm` package. The session reference should use the app's own mutable holder instead. That keeps this code consistent with the other callers that share the session this way, and it drops the dependency on that runtime class.

When `textFieldState.hasFocus()` is true, the lambda has a chicken-and-egg problem. The `ActionLambda` callback needs the session, but the session only exists after `startInput`. So it creates an empty `jvm.ObjectRef`, hands it to `ActionLambda` together with the processor and `onValueChange`, and fills `element` once the session comes back. I want the same pattern backed by `app.util.MutableHolder`, writing its field `l` instead of `element`. The deferred fill stays where it is: the holder is still set before `textFieldState.inputSession`, and just after `currentInputSession.set`. The field name `l` is terse and unclear to me, but I'll follow whatever the holder defines.

The constructor parameter type of `ActionLambda` almost certainly has to change too. Its reads of the session also have to move from `element` to `l`, or this won't compile. The holder class itself needs a look in case it needs adding. A test should check that a callback fired after focus sees the same session object that is stored in `currentInputSession` and in `inputSession`.